Across the model classes, the failure callbacks name their two string parameters inconsistently. Many call the first one a code and the second a message, which seems backwards. Readers are likely to misuse these values. All models should name them the same way, matching the real argument order.

Each model here wraps a request in an anonymous callback whose `onFail` overrides take two strings. In this file the three overrides call them `code, msg` and forward both to `callBack.onFailCallBack` in the same order. Other models disagree. `CommenPassApplyModel` and `CapotalStateModel` say `msg, code`, and `All_Application_Model` says `errMsg, errCode`. So the first argument is probably the message, and the `code, msg` naming is misleading. Anyone editing one of these handlers could log or show the error code as if it were text. I still need to check the base callback and the `onFailCallBack` declaration to confirm the order.

The values already pass through by position, so reordering the arguments would change behaviour. I only rename the parameters to `msg, errorCode` everywhere, which keeps runtime behaviour the same and removes the confusion. This has to be applied in every model that overrides `onFail`, not just this one, so the convention is uniform.

A test should pin down that a presenter receives the message first and the code second.